When the edit-mode right button finishes loading a second time with different text, it keeps showing the first text. For example, it shows "完成" and then fails to change to "全选". Each call that sets text with an animation should end by displaying the text passed in that call.

In `setTextByAnim`, `normalMode_showNormalListener` is lazily created once, as an `EditButtonShowNormalListener` built with `this` and the `text` argument. Later calls skip creation because the field is non-null. That is why the listener keeps the text from the first call and applies stale text on every later switch. The hide listener, `EditButtonHideEditListener`, takes only the view, so caching it is fine.

The simplest fix is to build the show listener fresh on every call and keep the lazy, reused hide listener. Adding a setter to update the text on the cached listener would also work, but a new object per call is cheap and avoids shared mutable state. If a previous animation is still running when a new call starts, any lingering callback probably still holds the old text. I should check whether that older animation gets cancelled.

The test should put the toolbar in edit mode, call `finishRightButtonLoading` with "完成", then with "全选", idle the looper after each call, and assert that the right button reads "全选".